When a sender selects Senior Director or Royal President as message recipients, the allowed-roles list also picks up plain Director (code 4) or President (code 6). That happens because those names contain the shorter ones. The message then reaches people it was not meant for. Each selected role should map only to its own code.

Right now the code splits selectedRoles on underscores and checks each part with contains(). Every match appends a code to allowedRoles, so "BD_AD" gives "1,2". The Director check fires on any part containing "Director" or "director". So a part like "Senior Director" adds 4 along with whatever its own branch adds. President behaves the same way with "Royal President", adding 6. That substring overlap is the whole bug. I'm switching only those two checks to equals() against the exact spellings "Director"/"director" and "President"/"president". Reworking the loop into a map lookup would be cleaner, but it touches every role branch. I also can't confirm here that the other branches' substring matching isn't depended on somewhere else, so I'm leaving them alone.

The edge case is format. equals() is exact, so stray whitespace or other casings in a part would no longer match. I'll need to check how selectedRoles gets built elsewhere to confirm parts come through trimmed. I'm also updating the comment to say those two are matched whole. A test should pin down that "Senior Director" alone does not produce 4 and "Royal President" alone does not produce 6. It should also show that "Director" still gives 4 and an empty selection still leaves allowedRoles as "".